The spot history loads return the wrong rows in a few cases. A fill or ledger query with a lower id bound asks the database for the oldest rows first, but the rows come back newest first, so callers paging forward get pages in the wrong order. A fill query with both dates set to zero should mean an open range, and a "before" query with no date should mean "up to now", but neither behaves that way. A "before" date older than the ninety days searched should give nothing. Paging clients depend on all of these, so the tests should hold them in place.

In FillStorage.loadAll the table indexes are always sorted largest first, and loadAllDataEntries merges with a comparator that puts the larger fill id first. The SQL switches to ORDER BY `fill_id` ASC when sLegFillId is set. So after a lower bound each table yields the fills just past the bound, but the merge and the table order are still descending. The limit keeps the right rows, but they come back newest first, and the existing test even expects id+3, id+2. LedgerStorage.loadAllAfter has the same mismatch: its SQL is ascending but its merge comparator is descending. The settled-order "after" loads need the same ordering, and their tests move from a limit of one to a limit of two with 2, 3 so that the order is actually checked.

I want to fix the comparators and the table sort so they follow the direction of the bound, and not just reverse the result afterwards, because the merge and the limit have to agree on which end of the data comes first. For dates, loadAll passes sDate straight to getTableIndexes, so zero probably gives an empty or useless range. I want to map a zero end to Long.MAX_VALUE. Whether the `time` SQL clauses skip zero still needs a look. In loadAllBefore, a zero fDate makes the end 1000 ms after the epoch, which is far before the start ninety days back, so I use now instead. An fDate older than that window should give an empty table list rather than calling getTableIndexes with start after end.

The client facade has no getFillsAfter, getFillsBefore or getLedgersAfter, so the tests reach the application object by reflection. TableStoragesTest already does that inline. I want to move it into a shared helper in History. Callers of that helper need `throws Exception`.

The tests should pin these cases. An open zero-date range returns 3, 2, 1. After a lower id bound of id+1 with a limit of two, fills and ledgers both come back as 2, 3. Before with no date returns 3, 2, 1. Before a date ninety-one days back returns nothing.